The folder filter bar is still written against the old application API: the old controller type, the item-list dialog hung off the old main frame class, the old workspace listener registration, the old "owner/current choice" model on choices, and the old static lookups for folders and the current converter. The surrounding code is moving to a reworked context, dialog and anchor model, so the bar no longer fits its neighbours. It should work on the new API with unchanged behaviour: same folder list (trashed items hidden), same current-folder selection, same trash handling and the same modal dialog from the bar.

Right now the bar takes its controller eagerly from AppContext.getController() into a field typed Controller, exposed through a getter and setter of that type. The constructor builds the fields and toggle panel and registers with Workspace.getInstance().addListener(this) inside a try/catch that only logs. execute() gets a MainFrame3 via context.getUi().getMainFrame(), opens an ItemListDialog with a translated title, calls showDialog() and then clears the field. To find the current folder, it walks the combo and, for each Choice with a non-null owner, compares the item with that owner's current choice. getFolders() pulls from AppContext3.getChoices(true) and drops trashed FileItems. When a mail goes to the trash, it leaves the combo model, and the code takes AppContext3's current converter, its current choice or else its default choice, and reselects.

All of these names belong to the model the rest of the code is leaving. Neighbouring dialogs now take a plain Window instead of MainFrame3 and refresh through the context instead of reaching into the frame's view. So I am moving this class to the same vocabulary rather than adding an adapter layer. The controller becomes a TransformController, read through AppContext.mapInstance(AppContext::getController, null). That probably yields null instead of failing when no context instance exists yet, which matters because it runs at field initialisation. The dialog becomes a ModalDialog on a java.awt.Window from context.getMainFrame(), shown with setVisible(true). Because it is modal, that call still blocks, so clearing the field afterwards keeps its meaning. Registration becomes addDocumentListener, which states what the bar listens for.

For the choice model, owner/current choice becomes anchor/item, and the default becomes the fallback. The null checks stay in the same places: skip items with no anchor, return when there is no anchor, and try the fallback only when the item is null. Folder listing goes through App.listItems(true), and the trash filter is unchanged.

Callers of getController/setController that pass a Controller need a look, because the type changes. So do other users of ItemListDialog or getOwner on this path. Tests should check three things. The folder combo excludes trashed FileItems. The selected index follows the anchor's item, and after a trash move it falls back correctly. The bar can be built when no controller is available.